When a player takes a locked level's unlock test and closes the report screen, the buttons on that screen do nothing useful on the map. Retry should run that level's test again. After a pass, the "开始闯关" (start) button should open the level's first stage. Right now the player has to find their way back to the level by hand.

Today MissionFragment.onActivityResult only handles REQUEST_STAGE. A result code above 0 from a stage becomes nextStageId, which is the next stage to open. The unlock test's report comes back under request 1003, and that code is probably PkNavigator's. The fragment ignores it. It also never sees the result at all, because the launch goes through HomeActivity. So HomeActivity needs its own onActivityResult that hands request 1003 to tabFragments[0]. The fragment then reads the level from the result intent's MissionReportActivity.KEY_KEYPOINT_ID and looks it up with KeypointRepository.getKeypointInfo. Result 1 means retry, so I call startUnlockTest(level) again. Result 2 means start, so I set nextStageId to the id of the level's first sub-keypoint, the same path stage results already use to open a stage on resume.

There are edge cases. If data is null I do nothing. On retry I set musicStopped back to false. The game stops the music again, and it should play once the next report closes; otherwise the fragment would think it is still stopped. The test needs to cover both paths. It should fail the test, tap retry on the report, and check that the next started activity carries the same KEY_KEYPOINT_IDS. Then it should pass, check that the button reads "开始闯关", tap it, and check that StageActivity opens on the first sub-keypoint's id.